When a feed refresh fails, for example because the URL cannot be loaded, the content screen afterwards shows no entries for that channel. The failed fetch still overwrites the channel's stored refresh date. A failed refresh should leave that date alone, so the screen keeps showing the items from the last successful update.

RssService stamps every entry of a fetch with `now` and stores that same string per channel in the RssRefreshDates preferences. RSSContentActivity reads the date back to show only the latest update's items. The write currently happens before the URL is even opened. If openStream or parsing throws, the stored date already points at a fetch that produced nothing, and the content screen filters everything out. The fix is to keep computing `now` up front, since entries and the REMOVE_ITEMS_NOT_IN_FEED delete still need it, but to move the preferences write inside the try, after the stream is read and closed. That way it only runs when the fetch succeeded. I'll reword the comment to say the date is read back once the fetch succeeds.

Writing the date in a finally block or in the catch would bring the bug back. Writing it after the removal step would also work, but putting it right after parsing ties it to the entries just stamped. The test should seed a known date for channel "1" and make the server fail. After a refresh it should check that the two earlier entries are still counted and the stored date is unchanged, alongside the existing error toast and refresh-indicator checks.